Student registration and the head-portrait uploads send whatever access token existed when the app first touched its URL constants. After a login or token refresh they keep sending the old, often empty, value, so the server sees the wrong token. The graduate-level spinner on the student registration screen also never shows the server's list: it stays on the built-in defaults even when the server answers. These requests should carry the token that is current when they are made, and the spinner should switch to the server's graduates once they arrive.

Today Constant holds a static field, token, read through TokenUtils.get(UiUtils.getContext(), "token", "") when the class loads. STUDENT_REGISTER_EDUCATION, CAMERA_CHOOSE_HEAS_IMAGE_URL and CAMERA_CHOOSE_HEADS_IMAGE_PARAMETER_URL join that value into their query strings, also at load time. So the token is frozen at whatever was stored when something first touched Constant. Any token saved afterwards is never seen by these URLs. Loading the class also depends on UiUtils having a context by then, which is a fragile thing for a constants holder to rely on.

The fix is to take the token out of the constants completely and drop the import of TokenUtils and UiUtils. The URLs then hold only their fixed parts, and each caller adds access_token when it builds the request. I could instead turn the constants into methods that read the token on each call. But the other URLs in this class are already plain strings, and OkHttpUtils' addParams is the natural place for a value that changes per request. Moving the token there keeps Constant free of runtime state.

This changes what callers must do. EducateAdapter.getEducation has to add access_token itself from TokenUtils at request time. While I am there I want to fix a second bug. Its onResponse loop calls listBean.getGraduate() and throws the result away, and the list it returns is only ever the three defaults. It should still return the defaults at once. When the reply arrives, it should clear the list, fill it with the server's graduates, and tell the caller through a Runnable so the spinner's adapter can refresh. That changes the method's signature, so the registration activity that calls it needs updating too. The camera upload code that uses the two portrait URLs loses its token the same way. It needs a look so that it adds access_token as a parameter. Otherwise those uploads would go out with no token at all.

Edge cases: the update runs inside the HTTP callback, so the list is changed after the spinner already shows the defaults. Clearing before refilling stops defaults and server entries from mixing. If the request fails, the defaults stay. If the token is empty, an empty access_token is still sent, which matches the old behaviour at startup.

A test should store a fresh token, for example "t2", before opening the registration screen. It should assert that the studentEducation request's form carries that token. It should reply with a two-entry graduate list and wait for the spinner's adapter to hold exactly two items, with the first server entry selected. Then it should submit the registration and check that the graduate sent to jsonpAddStudent is that server value and not a default.